A ComposableWrapper needs to draw the standard slider thumb, but SliderVisuals only offers thumb(), which takes a SharedEventFlow, a UiModifier and a packed size. The wrapper's call shape (its interaction tracker, Modifier2, content lambda, invoker, and separate width and height) has no matching entry point, so it cannot reuse the shared thumb rendering.

Today thumb() takes a SharedEventFlow as the interaction source, a UiModifier, the colors table, the enabled flag, a single long thumbSize, a UiComposer and the changed flags. It opens its own restart group and tracks changed arguments. The wrapper supplies a different set: an InteractionTracker, a Modifier2, a Function2 content block, a CoroutineInvoker3, a float width and height, and a ComposeContext. I add a thin entry point, renderThumb, that forwards to thumb() rather than copying its body, so both paths keep the same drawing and group handling. Its interaction tracker, content and invoker are ignored, and a fresh SharedEventFlow is passed as the interaction source.

The size has to be packed the way the long is probably read elsewhere: width's raw float bits in the upper 32 bits and height's raw bits masked into the lower 32. Leaving out the mask would let a negative height's sign extension overwrite the width. The code casts Modifier2 to UiModifier, and passes ComposeContext where thumb() expects a UiComposer, so I still need to check that those types are compatible. A test should check that a given width and height come back out of the packed long unchanged, and that the thumb drawn through the wrapper matches a direct thumb() call.